The Koin definition that builds the kind 1 NewsRepository is written against a receiver type with an unclear name, `sp.a_2`, plus a separate `DependencyResolver` helper used for just one dependency. This makes the definition hard to read and keeps the project tied to that helper. The definition should work directly with Koin's public `Scope` API, look up every dependency the same way, and still build the same NewsRepository. The sibling definitions need the same treatment so they all follow one pattern.

Today `invoke` casts its receiver to `sp.a_2` and fetches NewsDaoHolder, CoroutineContextProvider and NewsDTOtoDomainMapper through `scope.a(...)` with a Kotlin class and two nulls. SecuredApiClient is the exception. It goes through `DependencyResolver.resolve`, which takes the scope, the label "$this$single", the `args` cast to `qp.a_2`, the name "it", the class and two nulls. According to the comment, this lets the client be supplied as a parameter. It is unclear what `sp.a_2` and `qp.a_2` stand for. The resolver is a second lookup path that no other dependency here uses.

I'm casting the receiver to `org.koin.core.scope.Scope` and using `scope.get(kclass, null, null)` for all four dependencies, including SecuredApiClient. I could keep the resolver for that one client to preserve the parameter path. I'm not doing that, because the goal is one plain lookup style. The sibling definitions for CatchUseCaseDefinition, DetailStateDefinition and DetailViewModelDefinition get the same rewrite, so this file should match them.

The real change in behavior is that `args` is no longer read. A SecuredApiClient passed as a definition parameter will be ignored, and the client will always come from the scope. I still need to check whether any caller actually passes one. If none does, nothing changes at runtime. The comment above the client lookup still describes the old parameter route, so it needs a look. The constructor call stays the same, taking the context provider first, then the client, the DAO holder and the mapper.

A test should start a Koin module that registers the four dependencies and resolve NewsRepository from it. It should assert that each constructor argument is the instance registered in the scope, in that order. It should also confirm that the single definition is invoked only once across repeated resolutions.